PercentFormatter can only format a BigDecimal through formatNumber and a few helpers, so callers have no clear entry point for common cases. They need a money value with grouping and two decimals, a value with a chosen number of decimals, an already-scaled percentage rounded half-up, and an option greek with four decimals that shows "--" when missing. Without these, screens format the same kinds of values inconsistently.

Today PercentFormatter has formatNumber, which delegates to formatDecimal(value, 2), and a currency helper that prefixes "$". Other files are being reworked at the same time. TSPillTradeGroupItem and TSPillConnectedButtonGroup now call PercentFormatter.capitalize instead of formatOptionType. TradeFragment renames its pickers, and OptionChainFragment switches to DateFormats.formatMonthDayYear. So callers elsewhere probably expect a small set of named entry points on this class. I add thin public overloads, format(BigDecimal), format(BigDecimal, int), formatRounded(BigDecimal, int), formatRounded(String, int) and formatValue. They all route through the existing formatDecimal and formatDecimalString rather than building a second DecimalFormat, so the rounding and grouping rules stay in one place.

The javadoc describes thousands grouping and half-up rounding. Those behaviours belong to formatDecimal, and I still need to confirm it really does both. formatValue handles null explicitly and returns "--". The other overloads do not, so null handling there still needs a look. Tests should pin "1,234.50" for 1234.5, "12.35" for 12.3456 with two decimals, "--" for a null greek, and four decimals for a non-null one.